The cargo publishing tests decide whether the shipper may publish by setting the app's static "can deliver" flag by hand. Nothing checks how the app itself reaches that decision. In particular, nothing checks that it still holds after the app process starts again and only the stored login is left.

After a restart, a shipper whose saved login has a real name should still be able to publish cargo. One with an empty real name should still get "请先完成实名认证".

The tests should reach that state the way a real launch does. The screen-reading boilerplate repeated across the job tests should also stop being copied into each one.

At present the `@Before` in PublishCargoTest signs in and then sets `MyApplication.can_deliver = true`. The comment says this is because "the login leaves a shipper whose real name is known". The unverified test flips the same static to false.

Both tests therefore assert on a value the test wrote itself. They never involve the code that decides verification. A static field lives only as long as the process, so a killed and relaunched app starts from whatever its startup code derives. If that derivation is wrong, a verified shipper could be told to verify again, and these tests would not notice. The real source of truth is probably the "realname" entry in the "user" preferences that the login stores. The app's startup probably needs to compute `can_deliver` from it.

So I want the tests to set up the condition the way the app would find it on a fresh launch. I write "realname" into the "user" preferences through `SharedPreferenceUtil`, then call `onCreate()` on the application from `RuntimeEnvironment`. This simulates a restart far more faithfully than assigning the flag. The verified case uses "张三". The unverified case uses an empty string, which should come out as not allowed.

I prefer this over keeping the direct assignment and just adding a separate startup test. It makes every publishing test pass through the restart path. The unverified test is renamed to say that the redirect to verification still happens after a restart. One edge case needs a look: re-running `onCreate` must not reset the state that `signIn` leaves, such as `islogin` and `isfirst`. If startup wipes those, the home screen flow in `fromHome` would break. I also need to check that an empty real name is treated the same as a missing one.

Alongside this, the same screen-reading code is pasted in several test classes. These are the latest popup window from the application shadow, TextView text by id, the inner list of a PullToRefreshListView, and data row counts that skip header and footer rows. I move them into AppTestBase as `pref`, `text`, `popup`, `list`, `count`, `row` and `awaitToast`, and PublishCargoTest drops its private `pref` and the now-unused TextView and PullToRefreshListView imports. `count` returns -1 before any adapter exists, so an `await` on an exact count cannot pass too early. `row` offsets by the header count, so index 0 means the first data row. FindTrucksTest and OrdersInProgressTest switch to the same helpers, and their own local versions go away.

The tests should pin down two outcomes. After a restart with "张三", the shipper reaches the publish form, and pressing publish shows "货源发布成功" and finishes the DeliverActivity. After a restart with an empty real name, pressing publish shows "请先完成实名认证". The existing assertions on the published order's fields, the consignee picked from the address book and the order list row's "货物  建材 钢材" stay. The latter two only read through the shared helpers now.